In the notes popup, the same notes result can be handled more than once, which replays its effects, for example a repeated error toast. A failed load-more also swaps the whole list for the full-page error screen, even though notes are already on screen. Each result should be handled once, and a load-more failure should leave the existing list visible.

Right now `notesObserver` passes every emission straight to `handleNotesResult`. Observer registration is tracked with `isObserversRegistered`, and `m()` removes these same field instances. LiveData can hand the current value to an observer again, which probably happens when it is re-registered. The observer cannot tell that value apart from a new result, so it shows the toast again and calls `loadMoreError` again. On the failure branch, `ToolbarHelper.showError(loadsir, "")` runs every time, so a failed page-two request also replaces the visible list with the error page.

I'll keep the last handled result in a field and skip an emission if it is that exact object. The check is by reference, because two separate failures could be equal by value. Putting the guard in the observer, not in `handleNotesResult`, keeps any direct callers unchanged. The error page should appear only when `result.isRefresh` is true. The toast and `loadMoreError` still run on every failure. A test should check that the same result delivered twice triggers the handler once, and that a load-more failure does not show the load service's error page.